The static injection setters on the main presenter's members injector use their own short names, such as injectModel, injectUser, injectSession and injectApi. The other presenter injectors are being moved to one shared naming scheme, and this one no longer matches it. The Lazy-held fields on MainPresenter also look just like the eager fields on other presenters, so it is easy to forget that a get() is needed. I want this injector's setter names to match the other injectors, and MainPresenter's lazy fields to have names that mark them as Lazy. What gets injected, and in what order, should stay the same.

Today injectMembers wraps each of eight providers in DoubleCheck.lazy and hands the wrapper to a static setter. The setters are injectModel, injectUser, injectMatch, injectSession, injectCompetition, injectAnalytics, injectJobQueue and injectApi. Each one assigns the Lazy to a MainPresenter field: sharedPreference, userManager, matchManager, messageManager, competitionManager, analyticsManager, jobManager or apiService. Most of those field names match the ones ReplyPresenter, CreateMatchPresenter, StoryPresenter and MatchPresenter use for plain, eagerly injected values. In MainPresenter, though, they hold Lazy wrappers, so a reader has to check the type each time.

The other injectors are being renamed to injectPreferenceStore, injectMatchApi, injectUserApi, injectCompetitionApi, injectAnalyticsManager and injectRoomRepository. StoryDetail's setDataModel, setMatchDao and similar setters follow the same scheme. I will rename MainPresenter's setters to those same names, so the same dependency has the same setter name in every presenter injector. The three setters with no match elsewhere get injectMessageApi, injectJobCreator and injectDraralinApi. Some of these names do not line up exactly with the parameter types; for example, injectUserApi takes a UserRepository and injectMessageApi takes a MessageDao. I am keeping them because consistency with the other injectors is the point. The javadoc on the session setter now names lzMessageManager.

For the fields, I could leave the names alone and only rename the setters. That would leave MainPresenter's Lazy fields looking the same as the eager fields elsewhere, which is the confusion I want to remove. Prefixing each one with lz, giving lzSharedPreference, lzUserManager, lzApiService and so on, shows at the point of use that a get() is needed. I am not changing the field types, because the lazy, once-per-wrapper behaviour is deliberate, as the DoubleCheck comments explain. The parameter names (model, user, session, and so on) and the order of the calls in injectMembers stay the same. So a throwing provider still fails at the same point, and each wrapper is still created per injection.

Renaming the fields means MainPresenter itself has to change: the field declarations and every read of sharedPreference.get(), apiService.get() and the rest probably need updating. The old static setter names disappear, so any caller outside injectMembers, such as tests or a component that sets fields by hand, will stop compiling. I need to search for injectModel, injectSession, injectJobQueue and injectApi in the context of MainPresenter. I also have to watch for same-named methods on other injectors, so I don't edit the wrong class.

A test should call each renamed static setter with a known Lazy and check that the matching lz field holds that same instance. That pins the mapping, including the odd pair where the MessageDao setter writes lzMessageManager. A second test should run injectMembers with counting providers. It should check that no provider's get() runs during injection, that the first Lazy.get() calls it once, and that a second get() on the same field returns the cached value. Injecting two MainPresenter instances should give separate wrappers.